The invoice-data ticket code is misleading to read. The helper that fills in missing emitter and receptor fields is named as if it prints a dash, but it actually prints "(no capturado)" for null or blank values. The closing line telling the customer to take the data to the SAT portal is a fixed sentence, yet it is added through a conditional helper, which suggests it might sometimes be left out. Please make the code say what it does, without changing any text that appears on the printed ticket.

The method that builds the invoice-data lines prints the EMISOR block (commercial name, RFC, tax regime, fiscal ZIP code) and, when there is a customer, the RECEPTOR block (display name, RFC, tax regime, CFDI use, fiscal ZIP code). Each value goes through `nullToDash`. Its own doc comment says blank values are treated like null so the sheet never shows an empty field, and it returns "(no capturado)", not a dash. The name is simply wrong, and anyone reading the ticket code would expect a "-" in the output.

I'll rename it to `orNotCaptured` so the call sites read naturally, for example "RFC: " + orNotCaptured(customer.rfc()). Its behaviour stays exactly as it is: null or `isBlank()` gives "(no capturado)", anything else passes through. I'm renaming rather than changing the output to a dash because the placeholder text is what the sheet already prints, and this task is about clarity, not output. The helper is private, so the rename only touches this class. I still need to check whether anything else in the class calls `nullToDash` so that every call site moves together.

The final "Lleva estos datos al portal del SAT…" line goes through `addIfPresent`. That helper probably skips null or blank values, but a string literal is never either, so the guard does nothing and only hints that the line is optional. I'll add it with a plain `lines.add`. I should check whether `addIfPresent` still has other callers. If it has none, it becomes dead code to remove. Tests should pin down that a customer with null and blank fields shows "(no capturado)" in each labelled line, that the counter-sale path prints the mostrador message, and that the closing SAT line is always the last line after TOTAL.